The flame pillar ability spawns a HIBASHIRA effect at its base and also adds eight small flame particles rising around it, but players never see those flames. That code runs on the server, where adding a particle has no visible result. The flames should reach the players near the pillar. Each flame should keep its slow upward drift and its spread around the block center.

Each tick, after the HIBASHIRA effect is sent through WyHelper.spawnParticleEffect, the loop places eight ParticleTypes.field_197631_x flames. They sit at random offsets of (random − 0.5) × PILLAR_RADIUS horizontally and up to PILLAR_HEIGHT vertically, with velocity 0, 0.08, 0. It calls func_195594_a on player.field_70170_p. Since this code runs on the server, that plain world call produces nothing any client renders, so the flames are invisible. The fix is to cast the world to ServerWorld and call func_195598_a, which sends the particle to nearby players.

That method takes a count, per-axis spread values and a speed, not a velocity. To keep the 0.08 upward motion, I pass a count of 0. With that count, the three spread arguments are used as a direction and the final argument scales it, so 0, 0.08, 0 with a speed of 1 gives the same drift the old call asked for. Using a count of 1 would instead treat 0.08 as a random spread and lose the directed motion. The cast assumes this path only runs on the server, and that is worth a look if any client-side caller exists. I also update the comment to record the count-of-0 behaviour. A test should check that clients receive eight flame packets per tick at the same positions, each moving up at 0.08.